The gift message holder that renders pretty numbers and colour nicknames in private chat no longer lines up with the gift message layout binding or the shared view helpers. It still uses the old view IDs for the gift price and count on both sides, an old method name for showing a pretty number, and an old extension for the colour nickname. The IM module therefore fails to build. Point the holder at the current names so it builds again. The other gift holders that share this layout are being brought in line at the same time. What each message displays must stay the same.

The holder branches on `isSelf()`. For the sender's own message it shows the right group. It writes `customBean?.content` into the price view and "count×" into the count view, and sets `tvGiftNameRight` to "送ta[title]". For the other party it shows the left group, writes "×count" and sets "送你[title]". Then, per side, if `prettyNumber` is non-empty (the left branch also checks `image`), it shows the cute-number view through `setCuteNumber` and hides the icon and colour name. Otherwise, if `colorNickname` is non-empty, it shows the colour-name view through `showColorNickname("彩色昵称", …)`. Otherwise it falls back to the gift icon. The file is half-migrated already: the name views use the `tvGiftName…` form, but price and count still use `rightGiftPrice`, `leftGiftNumber` and similar.

The cause sits in shared pieces. The views in `P2pGiftMessageBinding` now follow the `tvGiftPrice…`/`tvGiftNumber…` pattern, and the sibling holders (`GiftViewHolder`, `GiftMessageHolder`, `CustomGiftHolder`) are moving to those names. The cute-number view's method is now `setPrettyNumber`. The colour-nickname helpers are being merged into one `setNickname` extension; `CustomGiftHolder` used a different name, `setColorfulText`, for the same job. Keeping old names around as aliases would leave two spellings for one thing, and this file was already mixing them, so I'll move every reference to the current name. I won't add shims in the layout or the extensions.

The change should only swap identifiers, with no change in behaviour. I'm keeping the asymmetric count format ("3×" on the right, "×3" on the left), the "送ta[…]"/"送你[…]" templates, and the literal "null" they print when the bean or a field is missing. The `!!` on `prettyNumber` still relies on the emptiness check just before it. The branch order stays the same: pretty number first, then colour nickname, then icon. Each branch still sets all three views' visibility, so recycled holders don't carry stale state. One thing still needs a look: whether `setNickname` takes the same label-and-value arguments as `showColorNickname` and renders the colour the same way. `CustomGiftHolder` calls it with the same two arguments, which suggests it does, but I'll confirm against the extension itself. I'll also check that `setPrettyNumber` keeps the old image-then-number parameter order.

Beyond the sibling holders, I should search the module for any remaining `rightGift…`/`leftGift…` references, `setCuteNumber` calls, or imports of `showColorNickname`. Otherwise the build breaks in a file I haven't touched. The import at the top of this file has to switch to `setNickname`, or it won't compile.

A test should bind a self message and a peer message and check the price, the count text in its side-specific format, the name text, and which group is visible. It should then cover the three decoration branches on each side: a non-empty pretty number (with an image on the left) shows only the cute-number view; a colour nickname with no pretty number shows only the colour-name view; neither shows only the icon. Binding one holder through all three cases in turn confirms visibility is reset each time.